The PDF merging screen still depends on the old merging package: its view model, the coroutine that runs the merge, and the two coroutines that watch state and progress. The merge logic now sits in the app's PDF merge module, next to the similar PDF extract code, and the view model's fields have clearer names. Until the screen is pointed at that module it drifts from the rest of the app, and it breaks once the old package goes. The screen must keep working exactly as it does now, with no change in behaviour for the user.

Today PDFMergingFView builds its view model through a ViewModelLazy keyed on MergingViewModel from the merging package. In initListeners it reads a serializable list and a string from the launching intent, stores them on that view model, and launches LoadFilesCoroutine. In observeData it launches ObserveStateCoroutine and ObserveProgressCoroutine on the activity's lifecycle scope. initViews, onPause and onResume start, pause and resume the view model's progressAnimator. openReader hands the view model's documentSource to PDFReaderFView, with an integer type of 4.

The work is a move and rename of the merge code. The replacements are MergeViewModel, RunPdfMerge, ObservePdfMergeState and ObservePdfMergeProgress in app.pdf.merge. The field names change too: fileList becomes selectedFiles, pageLabel becomes outputName, progressAnimator becomes animator, and documentSource becomes mergedFile. The split screen is going through the same migration, to an ExtractViewModel with progressTimeAnimator and resultDocument, so the two loading screens will follow one pattern. Nothing in this activity needs different behaviour. Each reference to the old types and fields has to point at the new ones, and nothing else should move.

I could leave the old merging classes in place as thin wrappers or subclasses so the activity keeps compiling. That keeps two names for one thing, and the view-model key would then depend on which class the delegate asks for. Pointing the activity straight at the new types is simpler and matches the split screen. I keep the local variable name mergingViewModel in initViews and initListeners, because renaming it gains nothing. The producer and extras lambdas passed to ViewModelLazy stay the same. Only the class reference handed to kotlinClassOf changes.

There are a few places to be careful. The intent extra still comes through the instanceof List guard, so a missing or wrongly typed extra still gives null for selectedFiles. The new merge coroutine has to accept that null the way the old one did, which I should confirm. outputName still gets whatever getStringExtra returns, null included. openReader passes mergedFile into a ParamBuilder, and the reader probably expects a Parcelable DocumentSource there. I should check that mergedFile's type still satisfies whatever PDFReaderFView reads, since DocumentSource is moving to app.download in other screens. The animator must keep the same start, pause and resume semantics. Otherwise the lifecycle calls could misbehave, for example a resume before any start. That also needs a look in the new view model.

Other code changes alongside this. MultiSelectFView, which openReader keeps on the stack through ActivityStack.finishAllExcept, is also changing, with its multiselect classes now imported from app.ui.multiselect, and the import here has to resolve to the right class. Any other code that still constructs the merging coroutines or reads MergingViewModel's old field names needs the same update before the old package can be deleted. The three coroutines are built with this activity and a null continuation, so their constructors must take PDFMergingFView. That needs checking in the new module.

A test should start the activity with a list of files and a name in the intent. It should check that the view model ends up with those values in selectedFiles and outputName, that the merge runs, and that state and progress updates reach the loading UI. It should check that pausing and resuming the activity pauses and resumes the animator. On completion, PDFReaderFView should be launched with the merged file, type 4 and the third parameter, and everything except MultiSelectFView should be finished. A second case with a missing or non-list extra should show that the screen does not crash.